The phone-binding screen hard-codes the full server addresses for sending the SMS code and for binding the mobile number. Other screens hard-code their own copies, so changing the backend means hunting through every file. The binding screen's endpoints should come from the app's one shared place for endpoint addresses.

Right now BindingPhoneAty builds two requests with literal URL strings. One posts the mobile number, nonce and sign to the send-code endpoint with the "INFO" tag. The other posts the mobile number and code to the bind-mobile endpoint with the "REQUEST" tag. The same pattern of inline literals repeats across the other activities and request utilities, and their hosts don't even agree with each other. A central com.cynemex.base.Urls class already holds these endpoints, so I'll import it and pass Urls.LOGINCODE and Urls.BINDING instead of the strings. I'll keep the tags, RM.POST, the bean classes and the params exactly as they are. That way the response handling keyed on "INFO" and "REQUEST" stays untouched.

I still need to confirm that LOGINCODE and BINDING in Urls actually point at the send-code and bind-mobile paths. The old hosts were inconsistent, so the resolved address will probably change for this screen. The same swap is going into the other screens alongside this one. A test should pin that both calls go to the Urls values with the unchanged parameters.